The composable body classes in the admin UI, DeviceCardContent among them, spell out fully qualified names like runtime.Composer, runtime.ComposerDefaults.Empty, material.TextComposables.Text and androidx.compose.foundation.layout.Arrangement at every use. The long names bury the actual logic, push calls past a readable width and make reviews tedious. The types they refer to should be imported once at the top of each file and used by short name, so the code reads like ordinary Java. Nothing the screens render, remember or send may change.

DeviceCardContent is one Function3 whose invoke switches on the variant. Variant 0 renders status chips and remembers an ApiCallAction. Variant 1 renders the device card: label in bold, code and type with an optional backup suffix, failure count, last-seen text, an optional error line, then a FlowRow that nests variant 0. The default variant shows a title and an order or quantity summary. Each one casts composerArg to runtime.Composer and reaches into several packages by full name. The code is correct, but almost every line carries a package path that says nothing about what it does.

The need is readability, and the same complaint applies to sibling classes such as OrderSheetContent, DeviceAlertCardContent and ItemFormContent. They should all get the same treatment so the style stays consistent. For this file I need imports for Arrangement, FlowLayoutKt, FontWeight, ComposableLambdas, TextComposables, Composer and ComposerDefaults. Then I swap each qualified use for the short name. I considered importing only the most frequent ones, Composer and TextComposables, and leaving the rest qualified. That would leave a mixed style that is harder to scan than either extreme, so I import everything that is used.

The edge case worth checking is a name clash. If the file already imports another type called Composer, Arrangement or FontWeight, or declares a nested type with one of those names, the short name would silently bind to the wrong thing or fail to compile. I need to look at the existing imports, which include kotlin.ResultKt, StringsKt, CollectionsKt and jsontree.JsonObject, and at the class body for conflicts. Arrangement.Horizontal and Arrangement.SpacedAligned are nested types, so importing Arrangement covers them without separate imports. I also have to watch for wildcard imports elsewhere in the file that could make a short name ambiguous.

Behaviour must stay byte-for-byte the same. I leave every argument untouched: the default masks such as 131070, 131066 and 131038, the changed flags 196608 and 384, the FlowRow flags 1572912 and 61, and the group key 30633655. The lambda key -1350717811, the skip guard on (changed & 0x11) == 16 and the rememberedValue comparison against ComposerDefaults.Empty also stay as they are. Only the spelling of type references changes. Comments that mention a qualified name in prose can stay as prose. I also have to be careful not to reflow the argument lists in a way that drops or reorders a parameter, since these positional calls are unforgiving.

Other files have to change in the same way. OrderSheetContent has fields and constructor parameters typed runtime.MutableState and runtime.IntState. DeviceAlertCardContent builds rows through RowKt, UiNode and NodeFactories, and ItemFormContent uses MutableState and LazyItemScope. In each one I add only the imports that are actually used, so no unused imports are left behind to trip a lint step.

For verification, the main check is that the project compiles and that the generated bytecode or behaviour is unchanged. A test can compose a DeviceCardContent for variant 1 with a row where device_code is "K1", device_type is "printer", is_backup is true and fail_count is 2.9, and check for "K1 · printer · Backup" and "Failures: 2". It should also cover a blank last_seen_at showing "-" and a blank last_error emitting no error line. For the default variant, order_count 5 and amount 1234.99 should show "Orders 5 · ₱1234". These cases should pass before and after the change.